The widget update strategies are hard to follow because the same update hooks go by different names in each subclass. One strategy calls them config, updateBackground, updateFace, updateData, updateTimeTick, updateTimeChanged and updateAllLayer. Others call them updateSkin, updateWeather, updateSuccess, updateFail, updateClock, updateCover and updateAdvance. The shared helpers for pushing remote views and fetching a skin also have vague names. We want one clear, layer-based naming used by every strategy, so a reader can see which layer each hook redraws. The widget's runtime behaviour must not change.

Each update strategy overrides the same family of hooks from AWUpdateStrategy. In CImageUpdateStrategy those hooks are config, updateBackground, updateFace, updateData, updateTimeTick, updateTimeChanged and updateAllLayer. DImageUpdateStrategy and FakeImageUpdateStrategy use another set: updateSkin, updateWeather, updateSuccess, updateFail, updateClock, updateCover and updateAdvance. The two sets line up. The skin/config hook takes a WidgetConfigListener in both. The "do nothing" hooks match up too: updateData and updateTimeChanged in one strategy, updateCover and updateFail in the other. None of the names says which part of the widget gets redrawn, and "updateSuccess" and "updateFail" read like callbacks, not redraw paths.

I'm moving everything onto one layer-oriented vocabulary. The mapping is config/updateSkin to updateConfigLayer and updateBackground/updateSuccess to updateBackgroundLayer. updateFace/updateWeather becomes updateFaceLayer, and updateData/updateCover becomes updateContentLayer. updateTimeTick/updateClock becomes updateTimeTickLayer, updateTimeChanged/updateFail becomes updateSettingLayer, and updateAllLayer/updateAdvance becomes updateAllLayers. While I'm in these files, the protected helpers get clearer names as well. updateAppWidget becomes updateWidget, and getSkinInfo becomes loadSkinInfo, because it fetches the skin for a size and is not a plain getter.

I could keep the old names as deprecated methods in the base class that forward to the new ones. I'd rather not. Every override carries @Override, so once the base declarations are renamed the compiler flags every subclass and call site I've missed. Forwarding shims would let the old names linger and allow new code to keep using them. A clean rename across the base class, all strategies and all callers is simpler. BlackViewUpdateStrategy only needs its many updateAppWidget calls switched to updateWidget.

This is a pure rename, and method bodies stay exactly as they are. In CImageUpdateStrategy, updateSettingLayer and updateContentLayer remain empty, and their doc comments still describe them accurately. The redraw-and-push flow in the face, background, time-tick and all-layers paths keeps the same order of drawer lookup, skin loading, updateView and push. The log strings still say "config:", "updateBackground:", "updateFace:" and so on. I'm leaving them alone for now, so anyone grepping existing logs still finds them, even though they no longer match the method names exactly. The Javadoc cross-references such as "Same flow as updateBackground" now point to old names and probably deserve a follow-up pass. The parameter names in DImage and FakeImage (showWeather, showFail, showCover and the rest) also still reflect the old vocabulary. Renaming them isn't needed for correctness, but it's worth a look.

Beyond the files I'm editing, AWUpdateStrategy's abstract declarations and helpers must change in step. Whatever dispatches widget events to a strategy also needs a look, along with any other AWUpdateStrategy subclasses. Each call site has to land on the layer hook that matches its old meaning. The risk is a caller that used, say, updateFail or updateTimeChanged being pointed at the wrong new hook. Because the layer hooks share the same parameter list, the compiler cannot catch a swap of that kind, so the mapping has to be checked by hand.

Tests should pin the dispatch mapping. Each incoming event, such as skin config, background change, face change, data change, time tick, settings change and full refresh, should reach the correspondingly named layer method on a strategy. For CImageUpdateStrategy, updateSettingLayer and updateContentLayer should push nothing. The face, time-tick, background and all-layers paths should still call updateWidget with the drawer's remote views for each non-null size, as before. For the config path, updateConfigLayer should keep notifying the WidgetConfigListener in DImage and FakeImage just as updateSkin did.